After a goal, the restart does not look like the opening kick-off. Only the ball jumps back to the centre spot. Every player stays wherever the goal left them, and the conceding team's leader has to walk over to the ball. Kick-offs should all look the same: both teams standing still in their own halves, and the conceding side's forward on the spot with the ball at its feet, facing the other goal. When that side is human, the forward should be the unit the keys steer. Separately, a restart taker that stops running should keep the ball at its feet, with the restart still pending.

Today the opening kick-off is set up by hand in GameActivity's setup. It places all 22 units from PLACES, with the goalkeeper near its own line, and puts team 0's units[10] near the spot. It makes that unit the current unit, calls Level.fireEvent(1, 0, 0, 1536), and only then switches to it and gives it the ball. When a goal later calls fireEvent with type 1, nothing repositions anyone. The ball goes to the spot and setPieceTeam is set, but the players stay scattered. The current goal test describes exactly that: the other team's leader walks to the ball and kicks off.

The cleanest fix is to put the kick-off arrangement in one place and have fireEvent trigger it whenever type is 1. Then the opening and every later kick-off share it, instead of the goal path copying the setup code. I'll pull the placement loop out of setup into a static kickOff(team) on GameActivity. It places each unit with the board's toWorld, so each team's layout is mirrored, and calls resetAction so everyone stands still. It puts that team's units[10] just on its own side of the spot with board.toWorld(-6 << 8), faces it toward the other goal using facingFor(2), and hands it the ball with Ball.setHolder. Setup then only loads attributes and stats, and lets fireEvent do the rest. The doc comment on fireEvent should mention this.

One case matters: a computer-controlled team. Only when controlType is 0 should the taker become Level.currentUnit and be switched to. Otherwise a goal conceded by the computer would hand the computer's forward to the user's keys. The old GameStateTest goal test drives Ball.tickState on a bare board after only bindUnits. With fireEvent now calling into GameActivity's placement, that test probably no longer fits as a unit test, so I'll drop it and cover goals in MatchTest instead.

The second problem is in Unit's per-tick code. When a selected unit stops, it currently calls updateSelection. The existing test only checks that the taker's state is not 10 after the key is released. I want the ball carried to the unit's feet instead, so I'll call Ball.kickFrom(this) there. The activeUnit2 clearing stays after that call, and its comment needs rewording to match.

For tests, the goal test should stop relying on Unit.shooter. It will deselect the ball owner and play in short steps until the score changes, then check the score, stats, set-piece state and held camera. A new test will move a unit from each team into the other half before the goal. It then checks three things: team 1's units[10] owns the ball at (0, 1536), every team 0 unit has worldX below 0 and no team 1 unit does, and that taker ends as lastOwner once the kick-off is played. Another test releases the right key, waits for the taker's state to reach 0, and then checks that setPieceState is still 1, the taker is still ballOwner, and the ball is within 8 << 8 of it.